The native Android side still types its method-call results through the app's own MethodResult wrapper (app.channel.MethodResult in this dispatcher), while the plugins and handlers that feed it are moving onto Flutter's own embedding API: MethodChannel, MethodCall, EventChannel and FlutterPlugin. The shared background dispatcher casts every reply object it receives to that wrapper. Once its callers hand over Flutter's MethodChannel.Result instead, those casts will fail at runtime. The dispatcher should accept the same reply type its callers use, so that calendar reads, downloads, metadata, photo saves and icon processing keep answering Dart as before.

DispatchTask is a single Runnable that switches on an integer case and unpacks up to four untyped slots: first, second, third, fourth. Several cases take a reply object from one of those slots and cast it to MethodResult, imported from app.channel. These are the icon-material path, the error re-post in case 9, the calendar instances query in case 10, the system-downloads forwarding, the music-metadata cases 12 and 13, the photo saver, and the wifi-download cases 16 to 19. The calling classes are moving to Flutter's embedding types. CalendarHandler, WifiDownloadPlugin, FolderAccessHandler and PlatformAdapter now implement MethodChannel.MethodCallHandler and deal in MethodChannel.Result. WifiDownloadPlugin.finishRequest already takes a MethodChannel.Result. Because the slots are Object, nothing fails at compile time. The first result that reaches one of these casts would throw ClassCastException on a worker thread or the main handler, and that call would never be answered.

The fix is to change the reply type in every case that casts a slot to a result, and drop the now-unused app.channel.MethodResult import. MethodChannel is already imported here, so only the inner Result type is needed. I could also type the slots with generics or split DispatchTask into per-purpose classes. That would be a much bigger restructuring of a dispatcher that every plugin reaches through the same constructor shape. The only real mismatch is the nominal result type, so a focused type swap keeps the dispatch numbering and argument order exactly as the callers expect.

The method calls made on the result are error(code, message, details) in case 9 and, presumably, success and notImplemented elsewhere. MethodChannel.Result has these with matching signatures, so the call sites should compile unchanged. Case 9 passes the exception's getMessage(), which may be null. Flutter's Result accepts a nullable message, so that behaviour is kept. The icon path still posts failures back to the main handler as a case-9 task, so the error reaches the MethodChannel.Result on the same thread a success would. I'll update the comments that name the old type so they stay accurate.

Edge cases stay as they are. Case 13 claims the result by removing it from resultSet before answering. Case 17 compares the request by reference against activeDownloads before delivering. Case 18 only logs when request.engine no longer matches plugin.engineToken and never answers that result. The photo path answers a stale targetUri through ReplyTask. None of this depends on the result's class, but any collections that hold results need the same element type. Examples are WifiDownloadPlugin's request listeners and the metadata plugin's resultSet. SystemDownloadsPlugin.callAsync, WifiDownloadPlugin.reportError and ReplyTask also need their parameter types checked so that passing a MethodChannel.Result still compiles.

Because the slots are Object, the compiler will not catch a caller that still constructs DispatchTask with an old MethodResult. I should search every new DispatchTask(...) site and every class that still imports a MethodResult from any of the app.* packages. The other handlers are moving off several different MethodResult imports (app.results, app.result, app.reply), so those remnants must be gone before the old wrapper can be retired.

A test should drive a few representative cases with a fake MethodChannel.Result. Case 9 should produce error with the code, the exception's message (including null) and the details map. Case 10 should deliver on success. The wifi cases should answer only while the request's engine matches plugin.engineToken and stay silent for a detached request. Each result should be answered exactly once.